The tests that count live threads by scanning every thread's stack trace each carry their own copy of the same stream-and-match logic. Only the frame condition differs between them. The counting should live in one shared place in the test base, so each test states only which frame it is looking for.

In DevicesTest, renderThreads() counts the threads whose stack has a frame that belongs to an inner class of CameraControl and whose method is "run". It does this by streaming Thread.getAllStackTraces() and calling Arrays.stream(stack).anyMatch with that condition. WatchTest's recordings() uses the same shape and only swaps the condition for a match on the "lm_rtspRecordVideo" method. The duplication is the only problem here, and each copy needs its own Arrays import.

I'll add a protected static helper, threadsRunning, on HostTest. It takes a Predicate<StackTraceElement> and returns the count as a long. Taking a frame predicate instead of a whole-stack predicate keeps the "any frame matches" rule inside the helper, so no call site can drop it by mistake. renderThreads then passes only its class-and-method condition, and the Arrays import comes out of DevicesTest and WatchTest.

The behaviour should stay identical. The count is still a snapshot of live threads, and the existing assertions that use renderThreads and recordings should keep passing without any change.